PreferenceKeys has alias names that don't match the keys they point to. SPEED_THRESHOLD reads the lock threshold, ALTITUDE_THRESHOLD the unlock threshold, DEVICE_NAME the PIN and REMOTE_START the digital key setting. Anyone using these names can read or write the wrong setting without noticing. These misleading aliases should go, so every caller refers to the setting it actually means.

Today PreferenceKeys defines a block of short aliases, many of which just reassign existing keys. Some fit their targets, but four clearly don't. SPEED_THRESHOLD points at lockThresholdKey and ALTITUDE_THRESHOLD at unlockThresholdKey, which are distance-style lock and unlock thresholds, not speed or altitude. DEVICE_NAME points at pinKey, and REMOTE_START at isDigitalKeyEnabledKey. Because each alias is the same key object as its target, writing DEVICE_NAME overwrites the PIN, and a remote-start toggle would flip the digital key setting. That is the problem: the names invite wrong use. Renaming them wouldn't help, because the real keys already exist under accurate names, so I'm deleting the four aliases outright.

Other aliases in the block, such as SAFE_MODE, NAVIGATION and HORN, are separate booleanPreferencesKey entries, and I'm leaving them as they are. Once the four aliases are gone, every reference to them elsewhere has to change. Each one should move to the real key if it meant that setting, or to a new, separate key if it really meant speed, altitude, a device name or remote start. I still need to search the project for these references, probably including the ConfigBackup mapping that follows this block, so that backup and restore don't lose or misroute values. A test should check that saving and restoring the lock threshold, unlock threshold, PIN and digital-key flag still round-trips each value to its own key.